Business data attached to a process instance can't be read back reliably. When any field holds a double quote, a backslash or a line break, the query for that instance's business record returns broken JSON and the call fails. When no business row matches the instance, it fails in an unhelpful way instead of reporting that nothing was found.

Field values should come back exactly as stored, whatever characters they contain. A missing row should produce a result starting with "fail" that names the table to check.

The services also keep their result text in a shared instance field. That should stop, because concurrent calls could see each other's outcome.

Today `queryBussiness` builds JSON inside the SQL itself. It concatenates the literal `'{'`, then for each `DevTableProperty` a `"prop":"` piece, the raw column and a closing quote, joined with commas and finished with `'}'`. `BussinessMapper.select` hands back that single string, and `JSON.parseObject` parses it. Nothing escapes the column values, so a value containing `"`, `\` or a newline yields text that fastjson either rejects or misreads. If the instance has no row, the mapper gives null, and the following `jsonObject.get(...)` calls probably fail on a null object rather than reporting anything useful. Separately, `result` is a field on a Spring singleton, and `InstanceServiceImpl` has the same pattern, so concurrent requests share it.

I could try to escape values inside the SQL with nested `replace` calls, but that means chasing every character JSON cares about in database string functions. It is much simpler to let the database return plain column values and let fastjson do the encoding. So I'll select each field as `cast(field as char) as field`, which keeps the text form the old concatenation produced. The mapper will return a `Map<String, Object>` for the one row, and I'll fill a `JSONObject` by putting each `getTableProp()` key against `sqlResult.get(getTableField())`. Because the column alias equals the field name, the map lookup lines up. Commas go between columns only when `j>0`.

The mapper interface changes its signature to `Map<String, Object> select(String sql)`. Its mapping configuration probably also needs its result type switched to a map, and that still needs a look. A null map means no matching row, and in that case I return early with a message starting with "fail" and naming `sqlTableName`. I'll make `result` a local variable in `queryBussiness` and drop the unused shared field from `InstanceServiceImpl`. The instance-id quote doubling stays as it is. One open point is whether map keys come back in the same case as the configured field names. Since the aliases repeat the field names exactly, they probably do, but it is worth confirming against the database in use.

The existing process test should store a title holding an apostrophe, double quotes, a backslash and a newline, such as `it's "mine" C:\x` followed by a second line. It should then assert that the value read back through `queryBussiness` is identical. A second assertion should query a process instance id with no business row and check that the result starts with "fail".